The `channel` field on `ChannelDefinition` is annotated with an adapter reference of `pubnub.channels.v1alpha1.Channel#ADAPTER`, which does not match the field's type, `ChannelKind`. Wire resolves adapters by this name, so encoding or decoding the field can fail. The annotation should point at the correct adapter.

The `channel` field is declared as `ChannelKind`, and its default comes from `ChannelKind.DEFAULT`. Its `@WireField` annotation, however, names `pubnub.channels.v1alpha1.Channel#ADAPTER`. Wire uses that string to look up the adapter for the field reflectively. Pointing it at a `Channel` type means the lookup either fails or yields an adapter for the wrong type. Tag 1 is correct; only the adapter name is wrong. The fix is to name `pubnub.channels.v1alpha1.ChannelKind#ADAPTER`, which matches the declared type and the package already used in the string.

The hand-written `ChannelDefinitionAdapter` probably encodes `channel` with `ChannelKind.ADAPTER` directly. If so, the wrong string mattered mainly for reflective paths such as toString, equality helpers, or runtime adapter builders. I still need to check that adapter, and confirm that `ChannelKind` really exposes a static `ADAPTER`. The `identifiers` field is unaffected. A useful test round-trips a `ChannelDefinition` with a non-default `ChannelKind` through a reflectively created adapter and checks the field survives.